The document-highlighting helper stores the user's last search term behind the accessor pair DHUtil.getData and setData. The name says nothing about what is held, so callers such as the highlighting activity and the feedback dialog are hard to read and easy to misuse. Give the accessors names that say they hold the last searched term, with no change in behaviour.

Today DocumentHighlightingActivity uses DHUtil.getData() for two things. On recreation, for example after rotation, it checks that value along with the presence of DHViewFragment and connectivity, and if all hold it redisplays the term through displayDataFragment. It also writes the value in two places: setData("") when it falls back to the search screen and resets state, and setData(data) after it puts the view fragment in place. DHFeedbackDialog reads the same value for the Highlight_Search_Term analytics property and falls back to "NO_TERM" when it is null. Every use treats the value as the last term searched, so I am renaming the accessors to getLastSearchedTerm and setLastSearchedTerm. I am not wrapping them in a new property or holder because this is only a rename.

Behaviour has to stay the same. The null check still gates the redisplay, and an empty string still counts as non-null. The feedback dialog's comment should name the new getter. I also need to update the declarations in DHUtil and search the project for any other callers of getData and setData. A small test should pin down that a term set is read back unchanged, that the empty reset value is stored as given, and that the feedback property still becomes "NO_TERM" when nothing was stored.